The copy and extreme-value helpers in CopyUtil go by too many names. Callers use copy, copyValue, copyNode and CopyHelper.copyOf for the same "copy an owned part into the scope" step. They use mapHandle or copyHandle to remap a shared object. The starting value for a min/max scan appears as initialValue, initialBound or getInfinity. I want one name per operation, all on CopyUtil, with no inherited helper class behind it. Readers should be able to tell at a glance which fields are copied by value and which are remapped as handles.

In Series, the copy constructor copies points, markers, fonts, formatList, format, patterns and visuals through CopyUtil.copy. computeExtremeValue and computeFontExtreme seed their scan with CopyUtil.initialValue(min). Sibling classes do the same jobs under other names: copyValue in ChartGroup and SeriesDataStore, copyNode in FormatGroup, CopyHelper.copyOf in ChartDataGrid, initialBound in ChartDataCache. Of these helpers, CopyUtil itself declares only getInfinity and replaceInfinite. Because CopyUtil extends com.mirafen.util.CopyHelper, some of these names probably come from the parent, so it is hard to tell where a call really lands.

I am making CopyUtil standalone with three clear operations. copyOf returns null for null and otherwise calls node.cloneFor(scope). copyHandle returns null for null and otherwise returns the handle's counterpart in the scope via wrapFor. initialExtreme(positive) returns positive or negative infinity. I am renaming rather than keeping the old names as aliases, because aliases would keep the drift going. Dropping the superclass means every caller of an inherited name has to move to the new names. That covers the other classes, the replaceInfinite-to-sanitize rename, and the MathUtil import, which all still need a look across the project.

In Series, the casts and the order of the field copies stay as they are. Null parts must stay null. initialExtreme(min) has to keep the old sign convention, giving positive infinity when scanning for a minimum. A test should check that a copied Series holds distinct instances of its owned parts and that null fields stay null. It should also check that computeExtremeValue with no markers returns the correctly signed infinity unchanged.